SoulbindManager spells out fully qualified names inline: javax.annotation.Nullable on getSaveData and getPlayerAbilityType, and net.minecraft.resources.ResourceLocation in signatures and the parse call. RequestScreen does the same with java.util.Comparator. This makes the signatures noisy and hard to scan. The wanted outcome is short type names throughout these classes, with no change in behaviour.

SoulbindManager writes out javax.annotation.Nullable on the return type of getSaveData and getPlayerAbilityType. It also writes out net.minecraft.resources.ResourceLocation in three places: the setPlayerAbilityType parameter, the getPlayerAbilityType return type, and the constructor call that parses the stored string. Nothing in the logic depends on the qualified spelling. It is only clutter that makes the method heads hard to read. I plan to refer to both types by their simple names. The file then needs imports for javax.annotation.Nullable and net.minecraft.resources.ResourceLocation, unless they are already there. I also need to check that no other Nullable annotation, such as a Jetbrains or Forge one, is already imported. If one is, the simple name would be ambiguous or would resolve to the wrong type. Aliasing through a wrapper type or changing annotations would go beyond a cleanup, so I am not doing either.

RequestScreen has the same pattern with java.util.Comparator, in both the request sort and the sorted player list. It gets the same treatment plus a java.util.Comparator import. The parse fallback in getPlayerAbilityType, its catch, and the null-clearing branch in setPlayerAbilityType are left as they are. No new test is needed. A clean compile and the existing behaviour checks are enough to confirm that every name still resolves to the same type.